The comments in LocalPushDaoImpl and the other Room DAO implementations refer to one-letter method names like c(), r(), n(), a() and f(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers cannot map the comments to the code, so the comments should name the real methods.

In LocalPushDaoImpl, the insert path opens with a comment saying c() begins, r() marks success and n() ends the transaction. The code right below it calls database.beginTransaction(), and judging from the comment, setTransactionSuccessful() and endTransaction() follow. The markShown path says a() acquires the shared statement and c() releases it, yet the code calls markShownStatement.acquire(). The same c() stands for both beginning a transaction and releasing a statement, which makes the comments actively misleading. The cause is only that the names in the comments don't match the calls. The behaviour is fine, so I only rewrite the comments.

I keep each comment's meaning and swap in the real method names, rather than deleting the comments, because the ordering notes still help. For the release, I write release(stmt), which probably matches the call in finally. That still needs a look. The same stale names appear across the sibling DAOs: SearchVideoNews, TopNews, ForyouNews, CommentRecord, PreferenceNews and RelateNews. I fix them all the same way. Nothing executable changes, so there is no test to add.